The shared-preferences helper has confusing method names. There are getString3, getString2, getBoolean2, putBoolean2, putInt2 and putString2, and the numeric suffixes say nothing about what each one does. AppConfig.forceUpdate is really the logged-in flag, so code reading it is misleading. I want these names to say what they mean: plain get/put names, with the two string getters told apart by their parameters, and a flag whose name says "logged in". Every caller and test must keep working with no change in behaviour.

SharedPrefs exposes its accessors with arbitrary suffixes. getString3(context, key) just delegates to getString2(context, key, "") and returns "" when the key is missing. getBoolean2, putBoolean2, putInt2 and putString2 are thin wrappers over SharedPreferences with commit(). The suffixes carry no meaning. Separately, BaseActivity's getLoginUserInfo sets AppConfig.forceUpdate to true when the stored user JSON is present, and the start-activity path uses that flag to decide whether to open the target or LoginActivity. A comment there already has to explain that forceUpdate is "the logged-in flag", which shows the name is wrong.

I'll rename the accessors to getString, getBoolean, putBoolean, putInt and putString. The two- and three-argument string getters can share the name getString as Java overloads, because their parameter lists differ. The two-argument version keeps delegating to the three-argument one with "". I'll rename forceUpdate to loggedIn. This is a pure rename with no logic change: defaults like SF_IsOpen's true and lockOfPwd's "" stay exactly as they are. Any other meaning forceUpdate may have had elsewhere still needs a look before I rename it everywhere.

The callers have to follow the rename: QY_MainMe_SetUpActivity's lock-switch reads and writes, BaseActivity, and the tests. In SecurityJobsTest, the login-password test compares lockOfPwd before and after the change, and the lock-dialog test checks that SF_IsOpen toggles. Both only need the new names. AccountJobsTest resets and asserts the login flag under its new name. Probably other activities call these helpers too, so I'll search the whole project. The existing tests already cover the behaviour, so they passing unchanged apart from the names is the check.